When a teacher opens feedback for a student who has none, the screen shows the grades loaded earlier for the previous student. A student without feedback should instead see no entries from anyone else, so grades never appear under the wrong student.

Today feedbackTitle and feedbackNumber are static arrays. queryFeedbackDetails fills them and showFeedback reads them. When the query for an admissionId and sessionId returns no rows, success becomes false but the arrays are left untouched. Because they are static and outlive the fragment instance, they still hold the previous student's four entries, and those get shown. onPreExecute already clears teacherFeedback so a rerun does not append, but it does not reset these arrays.

I'll reset feedbackTitle to null in onPreExecute, right after teacherFeedback.clear(). That runs on the UI thread before doInBackground, so every load starts empty. I'd rather do this than make the fields instance fields, which would mean reworking how showFeedback reads them. showFeedback, and probably other readers, need a look to be sure they handle a null feedbackTitle without crashing. I'll update the field comment and the no-rows comment to match. A test should load a student with feedback, then one without, and check that no stale titles or numbers appear.